The data binding classes under com.evlenor.fhh.databinding, including the one for the selectname pop window layout, still target the old support library and pre-AndroidX data binding packages. They import android.support annotations and RecyclerView, and call into android.databinding types through short, unclear names like e and f.a(). The project is moving to AndroidX, so these classes no longer line up with the rest of the dependencies. The bindings should compile and work against AndroidX, keeping the same public inflate and bind methods, the same layouts and the same behavior for callers.

Right now the abstract SelectnamePopWindowBinding extends android.databinding.ViewDataBinding. It takes its NonNull and Nullable annotations and its RecyclerView from android.support. The constructor and the inflate and bind overloads type their binding component as android.databinding.e. The default component comes from android.databinding.f.a(), and inflation goes through an overload of android.databinding.f.a with the inflater, R.layout.selectname_pop_window, root, attachToRoot and the component. I can't tell from here what e and f stand for. From the way they are called, e is probably the binding component type and f is probably the data binding utility. What I can say for sure is that they live in the old package, and with AndroidX on the classpath they need explicit AndroidX equivalents.

The mapping I'll use is as follows. The component type becomes androidx.databinding.DataBindingComponent. The no-argument f.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument f.a becomes DataBindingUtil.inflate. The imports move to androidx.databinding.ViewDataBinding, androidx.annotation.NonNull and Nullable, and androidx.recyclerview.widget.RecyclerView. I'll keep the fully qualified style at the call sites, as the code already does, instead of adding imports for DataBindingComponent and DataBindingUtil. That keeps the change small and the shape of the file the same. I could regenerate the bindings from the layout instead, but that would churn the documented field and constructor order. The comments about alphabetical parameter order and slots 6, 2, 4, 3, 5, 7 must stay true, so it is better to keep the code as it is and only swap the types.

The edge cases are mostly about behavior staying the same. Both inflate overloads must keep their root and attachToRoot semantics. A non-null root still supplies layout params, and attaching still happens only when attachToRoot is true. The no-root overload still passes null and false. bind(view, component) still delegates to the inherited bind with R.layout.selectname_pop_window and casts the result, so the view still has to be the root of that layout. The constructor still hands bindingComponent, root_ and localFieldCount to super unchanged. Only the declared type of bindingComponent changes.

This can't be done one file at a time. The sibling bindings need the same switch: PatrolHousekeeperLayoutBinding, SearchPopupLayoutBinding, and FragmentNotifyMessageListBinding in the home module. The concrete Impl subclasses will also need the new constructor parameter type, or they won't compile. Callers that pass a component explicitly, or that reference the old package, still need a look. So do the Gradle settings for AndroidX and data binding, which I'll have to check.

A test should inflate selectname_pop_window through each overload and check a few things. The result should be a SelectnamePopWindowBinding. allSelect, defaultToolbar, liOperate, recycleView, selectCb and tvAffir should be non-null. With attachToRoot true, the root view should be a child of the given parent. With false, it should not be. Binding an already-inflated root with bind(view) should return an instance of the same type. A compile check across the module is what will catch any leftover android.databinding or android.support references.